TaggedValue2 stores its typed value as a TypeDescriptor, but the values it carries are really volume levels. Its typed constructor, getter, default instance and text rendering should work with VolumeLevel, so typed values resolve their names through the VolumeLevel converter and not the TypeDescriptor one. A default instance should carry a medium volume level.

TaggedValue2 holds either a raw SizedFont or a typed value, with the typed flag set by whichever constructor is used. Today the typed field, the typed constructor and getTypeValue all use TypeDescriptor. createDefault builds an empty Token3 with TypeDescriptor.DEFAULT. toText looks up a BaseConverter for TypeDescriptor through ServiceLocator and TypeUtil.keyOf to get the name. The plan is to switch that typed slot to VolumeLevel everywhere in the class, use VolumeLevel.MEDIUM as the default, and look up the converter keyed on VolumeLevel.class. The raw SizedFont path does not change.

It is probably a converter for VolumeLevel that ServiceLocator returns. That needs checking, because toText calls nameOf directly on the result. Callers of the typed constructor and getTypeValue across the project need updating, and probably whatever once relied on TypeDescriptor.DEFAULT as well. A test should check that createDefault reports typed and returns MEDIUM from getTypeValue. It should also check that toText gives MEDIUM's converter name, and that an untyped instance still prints the SizedFont's toString.